In SyncgalMiddleCONN the field that holds the underlying connector is named sshConn, but it is declared as a SystemSuper and initialized with a MysqlConnector. The name suggests an SSH session, which misleads anyone reading the connection, user-management and session methods, or tracing failures through ConnThread. Please rename the field so it describes what it actually holds, a generic device connector, and keep the class's behavior exactly as it is today: the same connection sequence, the same ValidConn checks and the same delegation to the connector.

Today SyncgalMiddleCONN keeps one private field, sshConn, typed as SystemSuper and set to a new MysqlConnector. The constructor passes the log object to it through getLogObj when logconn is non-null, then calls createConnector(paramM) and starts a ConnThread. The public methods searchUser, addUser, updUser, delUser, chmodstatus, chmodpassword and endCurrentSession each check ValidConn, throw a TrustmoException with "设备连接已经断开" if it is false, and otherwise forward to sshConn. ConnThread.getConn calls createConnector again and sets ValidConn to false if a TrustmoException comes back.

The only problem is the name. Nothing in this class uses SSH. The declared type is the abstract SystemSuper, the instance is a MySQL connector, and the comment on the field describes it as the underlying connector. Anyone reading it would think an SSH channel is involved, which sends debugging down the wrong path.

I'll name it connector. That fits the existing comment and the declared type, and it stays correct if the concrete class changes later. A name like mysqlConn would only move the coupling onto the concrete class when the field is deliberately typed to the abstraction. I'm not changing the type, the initializer, or any control flow. That includes the double createConnector call the constructor comment describes, which is outside the scope of a rename.

Every reference has to move together: the getLogObj and createConnector calls in the constructor, the seven delegating methods, and the createConnector call inside the ConnThread inner class, which reads the outer field directly. The field is private, so no other class can refer to it by name. Still, I should search the project for any reflection or string-based access to "sshConn" before I treat the change as local. The compiler will catch any reference I miss in this file.

Since nothing should change at runtime, tests only need to confirm that. Each public method should still reject calls with the same TrustmoException message once ValidConn is false. Each should still forward to the connector's matching method when ValidConn is true. A failing createConnector in ConnThread should still clear ValidConn. If those tests already exist, they should pass unchanged.